The heater profile no longer compiles against the reorganised BLE core. The device-info service has moved to a new package, and the connection now looks up discovered services under a different method name. HeaterProfile still imports from the old location and uses the old lookup, so the heater module breaks, and with it profile detection for heaters. I want HeaterProfile to build and to detect heaters exactly as before. The firmware key that identifies a heater's revision string should also be something other code and tests can refer to.

HeaterProfile builds its version rules from a literal "CHANGZHOU-SOUND-DRAGON-FW" key. During detection it walks the required services and asks the connection for each one through findService. If the OAD service is missing and the second version is below 2.0, it lets that pass. It also insists that devices whose first version is above 3.0 expose the swing characteristic inside the heater service. The core library has been reorganised: DeviceInfoService now lives under ble.core.profile.service.deviceinfo, and BleConnection resolves services through getService. The new BleProfileTest fakes a connection that only answers getService, which shows that this is the lookup the profile must call. The sibling tasks SetSwingTask and WriteAdminPasswordTask are moving to getService and getCharacteristic at the same time.

The fix is a mechanical rename. I update the import and switch both lookups to getService, and I leave the compatibility logic alone: the OAD tolerance below 2.0, the swing check above 3.0, and the early false returns. One edge stays as it is. The swing check dereferences the heater service without a null check, and it relies on the earlier loop having already rejected a missing service. I could have left the firmware key inline. Pulling it into a public constant means other code and tests can build matching revision strings without copying the literal, and the parser rule reads the same value.

Other callers of findService in the heater code probably still need a look. A test should pin down the detection paths. A connection without OAD should pass only when the second version is below 2.0. A first version above 3.0 without the swing characteristic should be rejected. A revision string carrying the firmware key should select the rule.